The detail card in the photo sheet does not show the photos from the detail's image flow. They appear only in the strip above the card. The card should show those same photos next to its stocks and places, and tapping one should open it the way the strip does.

Right now `SheetBody` already has `photos`, `selectedPhoto` and `onOpenPhoto`, and it passes them to `PhotoStrip`. `DetailBody` gets only the record, the detail, the places state and the navigation and stock callbacks. It hands `detail` to `ProductCard` unchanged, so the card never sees the sheet's photo list and has no way to open a photo. I will add `photos` and `onOpenPhoto` to `DetailBody`'s constructor. There are two construction sites, the one in `SheetBody` and the one inside the selection container in `PhotoSheetComponents`, and both must pass the same values.

I would rather not widen `ProductCard`'s signature. Instead, `DetailBody` builds a fresh `ShareRequest` from `detail.item`, `detail.stocks` and `detail.tags`, with `photos` in the remaining slot. `onOpenPhoto` goes into the callback slot that currently receives `onNavigate`. That means `onNavigate` is still held by `DetailBody` but no longer reaches the card. I need to check whether navigation is still wired somewhere else, or whether that field can go.

The tags check still reads `detail.tags`, which the copy preserves. The card should also cope with an empty photo list. A test should confirm that the card renders exactly the sheet's photos, and that tapping one calls `onOpenPhoto` for that photo.